The file read and write routines in Main each clean up after an IOException with their own hand-written close block, repeated about six times. The copies differ: one checks the input stream for null before closing it, while the others call close on fIn or save directly. If a stream was never assigned, that path can probably throw a NullPointerException instead of returning false. I want every failure path to close whatever stream is open, tolerate a null stream, ignore errors raised while closing, and still return false, with the cleanup written once rather than copied.

Several methods in Main follow the same pattern. They open a FileInputStream (fIn) or an output stream (save), do the work, and in the IOException handler close the stream inside a nested try with an empty catch, then return false. Only the first handler guards with `if(fIn != null)`. The others call `fIn.close()` or `save.close()` unconditionally. That works only if the stream always exists by the time the exception is thrown. Where the exception comes from opening or constructing the stream, the variable is probably still null, and the handler throws a NullPointerException out of a method that is meant to report failure by returning false.

I'll add one private static helper that takes a java.io.Closeable, closes it only if it is non-null, and swallows the IOException from close. Each of the six handlers then calls it with fIn or save. Typing the parameter as Closeable lets the same helper serve both the input and output streams without overloads, and it needs the Closeable import. I considered converting the methods to try-with-resources, but that requires a newer Java level than this Android code may target. It would also restructure the success paths, which already close explicitly, so a small helper keeps the change confined to the failure handling. The FileNotFoundException handlers that return false before the IOException catches stay as they are. The success-path `close()` calls stay explicit too.

The edge cases are a null stream, which now becomes a no-op, and a close that itself throws, which is still ignored. Tests should force an IOException in each read and write routine, including when the stream was never opened. They should confirm the method returns false without throwing and that an opened stream ends up closed.